On the order detail screen, the "need to pay" amount always reads ￥0.00元 for a restTrade order, no matter what the order costs. It should show the order's real amount, just as the total line beside it does, so users can see what they owe.

Right now the tv_need_to_pay text is built from restTrade.totalMoney*1.0 minus restTrade.totalMoney. That is the same value subtracted from itself, so the result is always zero, and the field shows "￥0.00元" for every order. It looks like a placeholder for a discount or already-paid amount that was never filled in. Nothing in this block supplies a second amount to take away, so I'll show totalMoney*1.0 with the same "%.2f" format and the "￥…元" wrapping that tv_total_money already uses. I won't invent a deduction field. If some kind of paid or discounted amount exists elsewhere in orderDetailInfo, that still needs a look, but this fix doesn't depend on it.

After the fix, both tv_need_to_pay and tv_total_money show the same figure. The !! on restTrade stays as it is. A test should set restTrade.totalMoney to a nonzero value, say 12.5, and check that tv_need_to_pay reads "￥12.50元" rather than "￥0.00元".